When the water-temperature knob is dragged to a point just above a whole degree, for example a quarter degree above 52°, the setpoint should land on that nearest whole degree. Both the value sent to the device and the knob label should show it, so a small overshoot doesn't change the chosen temperature.

The existing test in this class already checks that the knob label settles on a value such as "51.0°". No test covers what happens when a drag ends between degrees. I want a regression test that drives the view model directly. It calls setTempByPercentage with the percentage that temperatureToPercentage gives for 52.25, passes true as the second argument, and then checks two things: the DhwTemp item eventually contains "\"value\":52.0", and the knob reads "52.0°". The mapping from percentage back to temperature probably isn't exact, so the test should only assert the rounded result, not anything in between.

I start by waiting for the knob to show "50.0°" so the change from the starting value is clear. A quarter degree above is the useful case. It should round down to 52, and if the code ceils or keeps fractions instead of rounding to the nearest degree, the test catches it. I use DemoApp.settles for every check because the updates arrive asynchronously.